The saved-search deserializer and its neighbours are written against opaque single-letter type and method names (k_2, l_2, j_2, f_2, and calls like g(), A(), w(), j()). They are really Gson's JSON types, but nobody can tell that from reading them. So the parsing of a saved search's details, filters, place, map bounds and notification settings is hard to review or change with confidence. I want these classes expressed directly in Gson's public API, so the code reads plainly and builds against the library itself. Parsing behaviour must stay exactly as it is today.

SavedSearchDeserializer implements k_2<SearchObject>. Its deserialize takes an l_2 and a j_2 and calls methods like g(), A("data") and w("data"). Judging by how they are used, these are Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and Gson. From the call patterns, g() is getAsJsonObject and A is has. The other names map the same way: w is get, f is getAsJsonArray, v is entrySet, j is getAsString, c is getAsDouble, e is getAsInt and b is getAsBoolean. f_2().j(element, class) is Gson().fromJson. The logic is sound, but these names hide that mapping, so every read of a filter or setting needs a mental lookup.

The fix is a straight rename to the real Gson types and accessors. I'm not restructuring the parsing: I'm not switching to a model class annotated for automatic mapping, and I'm not adding helpers for the repeated "if has, then get" blocks. Either would change behaviour in subtle ways, and the aim is readability with identical results. Keeping each call one-for-one also makes the change easy to check.

Several behaviours have to survive exactly. A null json, or a body without "data", still yields an empty SearchObject. When "details" is present, the SearchObject is replaced by Gson().fromJson of the details, and the filter loop then overwrites fields. Four filter keys are handled as arrays: bPropertyType, bStatus, city and state. For these, the array's toString() is stored under the key in webFormFilterMap. locationRect fills mapBounds as doubles, and zoom and center are skipped. polygon is passed to SearchPolygon as a JsonArray. place fills an AutoCompleteSection, with placeName setting both placeName and value. placeType is still read without a presence check. Any other filter is stored as a string. formattedText.short becomes filtersText. id is read as an int and userId as a string. updatedAt uses get(...)?.getAsString(), which still returns null when the key is absent, because JsonObject.get returns null for a missing member. The eight notification settings are read as booleans only when present.

The same translation has to happen consistently in the classes that share these types. SQLAccountPropertyDeserializer uses isJsonNull in place of m(), and takes a JsonObject parameter. SearchObject needs SerializedName on its fields, Gson and JsonArray in its secondary constructor, toJsonTree for its filter arrays, and kotlin.Pair for openHousePair. OfficeSearchResultDeserializer is in Java and needs the same type swap. If any caller still passes an old-named type, for example into parseSearchObject or deserializeAcctProperty, it won't compile. So I'll need to look at the remaining callers and at wherever these deserializers are registered with a Gson builder, and update them too.

The SerializedName change on SearchObject matters for this class as well. Gson().fromJson of the details depends on "frequency", "status", "name" and "id" mapping onto notificationFrequency, notificationStatus, searchName and searchId. If that annotation were the wrong type, Gson would silently ignore it, and those fields would stay at their defaults without any error.

A test should feed a full saved-search payload through the registered deserializer. It should cover details with name, frequency and status; filters including an array key, locationRect, polygon, place with placeType, and an unrecognised string filter; formattedText.short; id, userId and updatedAt; and a partial settings object. It should assert every resulting field, including that missing settings keep the NotificationSettings defaults. Separate cases should pin down that a missing "data" or a null body gives an empty SearchObject, and that a payload without updatedAt leaves searchUpdatedDate null.